DeliveryListActivity and several sibling activities refer to the fragment manager and pager adapter through single-letter names such as `j` and `m` from androidx.fragment.app. Those are not the library's public class names. The code should use the real AndroidX types so it compiles against the standard fragment library and can be read and maintained.

In this activity the `mFragmentManager` field is typed as `androidx.fragment.app.j`. `OrderPagerAdapter` extends `m` and takes a `j` in its constructor. Going by how they are used, `j` acts as the FragmentManager and `m` as the FragmentPagerAdapter. Not all the other screens agree on the letters, though. TakeExpressListActivity uses `g_2` for the manager and `j` for the adapter, ShopOrderListActivity uses `n`, and NoticePageAdapter uses `o` where FragmentStatePagerAdapter belongs. So the same letter means different classes in different files. A project-wide search-and-replace would map `j` to the wrong type in some of them, which is why I'm fixing each file by reading what its class is used for.

Here the fix is to import `FragmentManager` and `FragmentPagerAdapter`, then retype the field, the superclass and the constructor parameter. Nothing else in the file should need to change. `super(fm)` stays as it is, although that single-argument FragmentPagerAdapter constructor is probably deprecated. A compile of the module should confirm the change, and the delivery tabs should still page correctly afterwards. Other files that still use the short names need the same fix.